Predictive back on the three-pane scaffold does not follow the material3-adaptive navigator. The back-gesture progress and the reset after a cancelled gesture go through in-project callbacks whose behaviour is hard to follow. The drag-to-scroll path also uses a priority type that is not the one the scroll controller expects. The wanted behaviour is that the scaffold tracks the gesture through the library navigator, using the pop-until-scaffold-value-change behaviour. When the gesture is cancelled, the scaffold should return fully to its resting state. That keeps the back animation consistent with the library.

Right now the coroutine that collects back events hands each one to `FlowCollectorLambda(navigator, 5)`. When the gesture is cancelled, its `NonCancellable` restore step runs `NavigatorTaskLambda(navigator, null, 26)`. Both are multiplexed lambda classes chosen by an index, so what they do to the navigator is unclear from here. The scroll branch builds its priority from `MutationPriority.UserInput` and passes it to `controller.scroll`. That is probably not the `MutatePriority` type from compose foundation.

I want the navigator calls written out directly. The collector will cast each event to `BackEventCompat`. It will run the event's `progress` through `PopUntilScaffoldKt.defaultBounds.transform`, then call `navigator.seekBack` with `BackNavigationBehavior.PopUntilScaffoldValueChange`. The cancellation block will call `seekBack` with the same behaviour and a fraction of `0f`. Explicit lambdas are easier to check than adding more index cases to the shared classes. Keeping the `withContext(NonCancellable)` wrapper matters, because it lets that reset suspend even though the coroutine is already cancelled. As the existing comment says, the `CancellationException` is not rethrown afterwards. The cast assumes the flow only emits `BackEventCompat`, which I need to confirm at the source. The scroll priority becomes `androidx.compose.foundation.MutatePriority.UserInput`.

Other code has to agree with this. The effect restart lambda should call the library's `ThreePaneScaffoldPredictiveBackHandler`, and `canPop` should come from `canNavigateBack` with the same behaviour key. Tests should check three things. Gesture progress should reach `seekBack` through the bounds transform. A cancelled gesture should end with a seek to 0. The back handler should be enabled exactly when `canNavigateBack` says so.